Our Robolectric UI tests still carry job numbers such as J114–J125 and J173. These appear in test method names like j114_theLiveTabListsRoomsOnAirAndOpensOne, in class Javadoc and in inline comments. The numbers refer to a job list that readers of the tests do not need. They make names harder to read, and they leave stale cross-references whenever jobs are regrouped. Each test should be named and documented purely by the behaviour it checks. No test's behaviour should change.

In LiveJobsTest, three test methods start with job tags: j114_, j122_, and the combined j115_j117_j118_j119_. The class Javadoc says "jobs J114-J125", and one comment inside the host/viewer test begins "J119:". The tests in LiveHostJobsTest, LiveRoomExtrasTest, MyLiveJobsTest and CancelAccountTest use the same convention. The descriptive half of every name already says what the test verifies, so the prefix adds nothing for a reader. It also goes stale when one test covers several jobs or a job's scope moves. The long j115_j117_j118_j119_ prefix shows both problems.

I am dropping the prefixes and the job references rather than moving them into annotations or comments. The wish is to stop depending on that numbering at all, and keeping the numbers elsewhere would keep the maintenance burden. For each method I keep the camel-case remainder, for example theLiveTabListsRoomsOnAirAndOpensOne. The class Javadoc loses only its parenthetical. The "J119:" comment becomes "The host ends the live…". Annotations, signatures, throws clauses and test bodies stay as they are.

One edge case is name collisions after stripping. In LiveHostJobsTest, several methods share a j123_ prefix, but their remainders already differ, so each resulting name is still unique. It is also worth searching the project for any references to the old names, such as a test filter or suite listing. There is no new behaviour to test. The check is that the test classes compile and run the same set of tests, just with the cleaner names.